The ChannelItem data class carries a large set of public setters, plus a few getters, that nothing calls any more. There are setters for id, group, title, url, icon, tvg-rec, catchup days and type, the archive programme, image file name, and the recent, checked, checked-password and checked-show flags. Getters for recent, imageId, checked, checkedPassword and checkedShow are also unused. This dead surface makes the class look freely mutable when it is not used that way, and it hides which fields really change after construction. The class should expose only the accessors the app actually uses, with no change in behaviour.

Today ChannelItem is a plain holder with a getter and setter for nearly every field. Most fields are fixed once the item is built: id, group, title, url, iconUrl, tvgRec, catchupDays, catchupType, imageFileName. Their setters look like leftovers. A few fields really do change during use. The live programme, the number and its UI string, favorite, password and show all keep their setters. The loader method at the end of the class, which fills in the live programme from the guide when none is held, stays as it is. The companion model TVProgramItem gets the same trimming, so this is one cleanup across the guide data objects, not a one-off.

The problem is dead code, not a bug. Unused mutators invite callers to change items that are probably shared across lists and adapters. They also make it harder to see which state is really mutable. A lighter approach would be to mark the setters deprecated. Another would be to keep everything and rely on lint. But if nothing uses them, deleting them is simpler and lets the compiler enforce the narrower surface. I also want to drop the getters for recent, imageId, checked, checkedPassword and checkedShow, since those look unused as well. Whether the backing fields themselves become unused, and whether the constructor still assigns them, needs a look in the part of the class above these accessors.

The main risk is a caller I have missed. That could be a Kotlin file using property syntax (for example item.title = ...), reflection, or data binding that resolves getters by name in layout XML. The checked-style flags in particular sound like editor UI state, and the channel lists workspace works with ChannelItem. So I need to search the whole project for each removed name, including layouts and any serialization that might rely on setters. If something does use one, that accessor stays.

No behaviour changes, so the real test is a clean full build of every module that depends on ChannelItem, with binding compilation included. Existing tests that construct channel items should still pass unchanged. A small test could also confirm that the setters I keep, such as favorite, show and the live programme, still update what their getters return.